The city code "218" is typed out as a string literal in many places: the sync service, data service, collections, search, stop history and line detail. Supporting another city, or fixing the code, means hunting down every copy, and any copy that is missed leaves data filed under the wrong city. I want one shared place that all of these read the city code from.

In SyncService, the sync callback builds a BusLineDB with the literal "218" before it writes the downloaded lines, and then a BusStopDB with the same literal before it writes the stops. The same literal also appears in the collected-line queries, the search adapter, stop history, the collect toggle and the upload JSON. Every one of them has to agree on the value. If one of them drifts, lines get written under one code and read back under another, and they quietly drop out of lists. The cause is plain duplication. I'll point every use at a single constant, Constant.CITY_CODE in the shared com.zt.publicmodule core package, and add the import where a file lacks it. A per-call parameter or a preference could come later, but a constant keeps the behaviour identical today.

The value has to stay "218" so that rows already stored under that code still match. Other files that are not part of this pass probably still hold the literal, so I need to grep for "218" across the project. A test should check that lines and stops synced here are found by the query helpers that now use the same constant.